The update plugin accepts a plain http:// download URL with no checksum, so whatever that cleartext fetch returns can go on to install without its content ever being checked. Such calls should be rejected with "bad args". https:// URLs and http:// URLs that carry a sha256 should still be accepted.

Today `download` rejects with "bad args" only when the URL is null, is neither http:// nor https://, or the versionCode is missing or not positive. Nothing ties the scheme to the `sha` value, so an http:// URL with no checksum passes. I will add one more rejection clause: the URL starts with http:// and `sha` is empty. I will not drop http:// entirely, because the local test host probably serves over it and some deployments may need it. Requiring a checksum keeps those callers working and still ensures each fetched file is verified.

In the test, I will assert that an http download of `/a.apk` without sha256 gets "bad args". The existing `gravity.apk` call has no checksum, so it would now be rejected too. I will give it `sha256(APK)`. It should still end in failed/integrity, probably because of the size mismatch. I still need to check that a `sha256` helper is available to the test.